The TextWatcher callbacks on the phone and code fields in the login-by-number screen use meaningless parameter names (charSequence, i, i2, i3). Give the parameters names that say what each argument means, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

In setListener, both anonymous TextWatcher instances, one on etPhone and one on etCode, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. The bodies of both callbacks are empty, so the names carry no behaviour. They just hide which integer is which. That matters because the Android contract differs between the two callbacks: in beforeTextChanged the third and fourth arguments are count and after, and in onTextChanged they are before and count. Someone who later fills in a body could easily mix them up.

I'm renaming the parameters to s, start, count, after and s, start, before, count, which match the framework's own signatures. afterTextChanged keeps its Editable editable parameter and its body stays as it is. This is a rename only, with no change to signatures or logic, so no test is needed beyond confirming the file still compiles. Other files touched in the same cleanup still need a look for the same pattern.